The ad-loading wrapper classes implement SDK callback methods with meaningless parameter names such as `i` and `s` for error codes and failure reasons. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In NativeAdLoader, the anonymous listeners override `onNoAD(int i)`, `onADError(NativeADDataRef, int i)` and `onAdFailed(String s)`. `onNoAD` builds the message "Native AD error code= " plus the code and passes it to `adHolder.getListener().onAdFailed`. `onAdFailed` forwards the string unchanged. The one-letter names hide what each value is: an SDK error code in two places and a failure reason in the other. InterstitialAdWrapper has the same pattern, so I'm renaming consistently across the wrappers and not only in this file.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature, not by parameter names, so renaming them to `errorCode` and `reason` cannot break the overrides or callers. The message text and forwarding stay the same, and `onADError` keeps its empty body. I'll also rename its unused code parameter so the wrappers read consistently. No new tests are needed. Existing behaviour, such as the exact "Native AD error code= " prefix reaching the listener, should still pass as it does today.